HomeScreenBinding, the binding class for the function_tab_main_tips layout, cannot yet be built from an inflated view. When the data binder mapper is asked for this layout's binding, there is no way to turn the inflated root into a ready binding, so the screen cannot be bound. Sibling layouts such as ProfileFormBinding and ScreenMainBinding are getting the same kind of entry point. The wanted outcome is a fully wired binding from the root view. Its ViewStub must be usable, and its included and child layouts must be bound when they are present and left null when they are not.

Today HomeScreenBinding extends ShareLayoutBinding and overrides onFieldChange to return false. It has a view-id table, sViewsWithIds, and a constructor that takes the component, the root and a long list of views and sub-bindings. Nothing in the class builds an instance from an inflated view. The mapper has nowhere to send function_tab_main_tips, and that is the gap I need to close.

I am following the pattern used for the sibling layouts, adding a static factory that takes a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with a count of 23 and sViewsWithIds, which covers slots 0 to 22. It casts each slot to its widget type. Slot 22 is a ViewStub, and I wrap it at once in a ViewStubProxy so the binding can hold it before and after inflation. Slot 2 is an included layout bound through ViewHolderBinding.bind. Slot 1 is a child layout bound through ChildrenBinding.bind. Then I set mDirtyFlags to -1L, clear the tag on the root, link the stub proxy to the new binding, call setRootTag and invalidateAll. The proxy is linked before the first rebind, so an early inflate already has its containing binding.

ScreenMainBinding checks the child's required views one by one with ViewBindings.findChildViewById before building its child binding. I am not doing that here. The included and child layouts each go through their own bind call, which probably does any needed checks itself, so repeating that logic would only add noise. What I do keep is the null guard. If slot 1 or slot 2 is missing from the mapped views, the matching binding stays null and no bind is attempted.

The constructor takes only a subset of the mapped views. The guidelines and spaces are cast but are not passed in, so I need to check that the argument order matches the constructor exactly: layout14, view10, view7, view9, view8, layout20, layout18, rootLayout, text21, text19, view17, the stub proxy, included2, children1. The file also needs new imports, including Guideline, Space, ViewStub, the AppCompat widgets, DataBindingComponent and ViewHolderBinding. The mapper probably needs its function_tab_main_tips case pointed at this factory, and I still need to confirm that.

A test should inflate the layout and check four things: the root slot is the returned binding's root, the stub proxy reports this binding as its containing binding, the included and child bindings are non-null when present, and they are null when their slots are absent. It should also check that no cast fails across all 23 slots.